Opening the comments tab also launches the external browser with the same comments page, so the user leaves the app while the page loads in the in-app web view too. Comments should show only inside the app's own view, with no browser popping up.

In CommentsFragment, after showLoadingView(), the code calls IntentUtil.openBrowser with the comments URL built from getIdentifier(). Right after that, it loads the same URL into webView. So every time the fragment builds its view, an external browser intent fires alongside the embedded load. That looks like a leftover debugging or fallback call. The fix is to drop the openBrowser call and its now-unused IntentUtil import. The webView.loadUrl call and the WebViewClient whose onPageFinished calls renderData stay as they are, so the loading view still gets replaced by the page.

I am not keeping the browser call behind a condition, because the in-app web view already shows the content. The related pager fragments are moving their adapters to getChildFragmentManager(). That probably matters here too, because nested fragments like this one may be rebuilt more than once. A test should check that showing the comments fragment starts no ACTION_VIEW intent and that the web view gets the comments URL with the right id.